When the main weather app is updated, the widget behaves as if the app had been uninstalled. It drops its main-app buttons and switches to the fallback look. An update should leave the widget unchanged, because the app is still installed.

In InstallationReceiver, the ACTION_PACKAGE_REMOVED case fires the REMOVE_MAINAPP broadcast through WidgetProvider.sendBroadcastAction whenever the package is com.brinedor.temperature.weather. During an upgrade, Android sends PACKAGE_REMOVED for the old version with EXTRA_REPLACING set to true, and then sends the add/replace broadcasts for the new one. So every update logs "移除主天气app" and tells the widget the main app is gone. I plan to keep that branch and also require that EXTRA_REPLACING is false (defaulting to false when absent), so a real uninstall still takes the removal path. Filtering here at the source is cleaner than having the widget re-check whether the package exists later, which would be racy during the replace window.

A test should place the widget with the main app installed and receive a weather update. It then sends PACKAGE_REMOVED with EXTRA_REPLACING true and runs the host. The settings icon should still be "icon_settings". After a real uninstall and a plain PACKAGE_REMOVED, it should fall back as before. The other cases in WidgetTest around the widget's partial updates get extended in the same pass.